The chart view that draws the daily scores and fills in the score labels carries needless noise, and the compiler flags several spots. It looks up views as plain `View` and then casts them. It casts each calendar event to `SelviTec` even though the list probably already holds that type. The drawing loop copies a value into a throwaway local. The background check repeats the same `backgroundTop` test twice. I want this tidied so the code reads clearly and builds without redundant-cast warnings. The chart, the labels and the background must look and behave exactly as they do now.

`updateLabels` looks up four TextViews, four ProgressBars and a date TextView. Each lookup calls `findViewById<View>` and then casts with `as TextView` or `as ProgressBar`. It then reads two entries from `CalendarApp.getInstance().events`, at `selectedDay+1` and `selectedDay`, and casts each with `as SelviTec`. The drawing code does the same cast on `events[0]` and on every `events[i]` in the loop. Inside the loop it also copies `physicalScore` into a local `xa`, which is used only in the first `drawLine` call. `drawBackground` tests `backgroundTop != 0.0f` twice in one `||` chain.

None of this is a fault in behaviour. It is clutter, and most of it draws compiler warnings. The generic `findViewById<T>` already returns the requested type, so a lookup through `View` followed by a cast does the same work in a longer form. If `events` is declared as a collection of `SelviTec`, which the warnings suggest, the `as SelviTec` casts do nothing. Before I drop them I confirm the declared element type in `CalendarApp`. If it turns out to be a supertype, removing the casts will not compile, and the casts have to stay.

For the views, I ask `findViewById` for the concrete type and leave out the cast. The variables keep their inferred types, so every later use of `.text` and `.progress` compiles unchanged. I fold `xa` back into the call as `physicalScore`. That local is reassigned at the end of each iteration just like the other three running scores, so the physical line matches the emotional, intellectual and overall lines. In `drawBackground` I delete the second `backgroundTop` clause. The condition then tests left, right and top, which is exactly what the comment above it says. This is a tidy-up, so I keep the tested fields as they are. Whether `backgroundBottom` belongs in the test is a separate question that deserves its own look.

The edge case that matters is failure inside the `try` in `updateLabels`. Today, a missing view, or a view of the wrong type, makes the `as` cast throw, and the catch swallows it. With the generic lookup, a wrong type probably still fails with a cast exception when the result is used as a TextView or ProgressBar. A null result probably fails on the first property access. Both of those happen inside the same `try`, so the labels still stay untouched. The comment there also names an out-of-range `selectedDay` and a non-Activity context as causes. Neither is affected, because the index reads and the `paramContext as Activity` casts stay the same.

In the drawing code, the loop is `1..n`, as the comment says, and it reads `events[0]` before the loop. Both stay as they are, so an empty `events` list behaves exactly as before. Nothing outside this file needs to change. The public functions keep their signatures, and every argument passed to `drawLine` and `scaleValue` is the same value as before.

A test should pin down that output has not changed. For a fixed list of events, the sequence of lines drawn, with their endpoints, should match what the current code produces. That includes the physical series, where the temporary local is gone. With a fixed `selectedDay`, the label texts and progress values should be identical. `drawBackground` should draw when any of left, right or top is non-zero and skip when all three are zero. Finally, the file should compile with no redundant-cast warnings.